FundProductDataSetTest and FundServiceDataSetTest each set up the same client ALPHA with funds ALPHA-EQ and ALPHA-FI using copied insert statements. If those fixture rows change, every copy has to be edited by hand. The shared fixture should be defined once so these tests stay consistent.

Right now each test's @Before calls GoCheckTestDatabase.open() and then runs three identical inserts. One adds Client 1 "ALPHA". The other two add Fund 10 "ALPHA-EQ" and Fund 20 "ALPHA-FI" under client 1. FundServiceDataSetTest then adds its own Service and Employee rows on top. I could pull the three inserts into a private helper in each test, or into a shared base class. The first still leaves a copy per test. The second pushes both tests into an inheritance they don't need. GoCheckTestDatabase already owns open() and insert(), so the natural home is a static openWithFunds() there. It opens the database, inserts those rows and returns the Connection, just as open() does.

Callers that need extra data keep adding it after openWithFunds() returns. The service test keeps its Service and Employee inserts. Other tests that use the same client/fund block probably exist and are worth a look. The tests' assertions need no changes. The fixture data is identical, so they should pass as before, which checks that the moved inserts match the originals exactly.